The HoverController interface exposes the device's camera settings through a method called getHoverView, even though it returns a CameraSettings object and not a view. Call sites like the flash buttons in CameraControlPanel read as if they change a UI view, which is misleading. The accessor should be renamed so that every caller plainly reads as updating the device settings.

Today HoverController declares two CameraSettings accessors, getFlightStatus and getHoverView. PreviewPresenter implements getHoverView by returning its deviceSettings field. Callers use it to write flash mode, extra mode, spinning and ready flags. In CameraControlPanel, entering photo mode forces flash mode 2, and each flash button (off, on, auto) calls setFlashMode on it before cameraController.applyMode(). The name suggests a view object, so a reader could think these calls touch the UI rather than the settings sent to the drone. That is confusing, especially since the same presenters also hold a separate hoverView used for runOnUiThread.

I'll rename the interface method to getDeviceSettings, matching the field it returns, rather than adding a new accessor and deprecating the old one. A plain rename keeps one entry point, and the compiler then finds every caller. That means updating PreviewPresenter's override and all call sites. Those are this panel's four flash calls plus the uses in CameraCompensationPresenter, DroneMessageHandler, PhotoMode and VideoMode, covering flash, extra mode, spinning and ready. Behaviour must not change: the analytics calls and the flash-mode guards that compare against getFlightStatus stay as they are. A test should check that the flash buttons still set the device-settings flash mode to 2, 1 or 0 only when it differs from the flight status, and that photo mode still starts with flash mode 2.